Several comments in the writing contest user list activity refer to names that do not match the code. They mention `initView` where the setup method is probably named `initViews`, and the search-guide comment talks about `b(i)`, a name whose meaning is unclear. A reader trying to follow the presenter setup, the search guide or the receiver cleanup gets misled. The comments should name the real methods.

The code itself already does what the comments describe. The presenter is created during view setup because initData calls it straight away. The search guide is reached only when a row of type 1 comes before any row of type 0, and rows whose view is null are passed over. onDestroy unregisters likeReceiver only when it is non-null. The problem is only in the wording. Two comments point at `initView`, and I should confirm the setup method is really `initViews` before writing that. The search-view comment compares `b(i)` against 1 and 0, which tells a reader nothing. The type being compared is probably the adapter's `getItemViewType(i)`, so the comment should say that.

I am not touching any logic. Renaming the method to match the comments would be the wrong direction, since the name is probably fixed by the base activity. I also leave the conditions and the null check as they are. The onDestroy comment mentions the setup method twice, and both mentions need the same fix. No test applies because behaviour does not change. The check is to grep for leftover `initView` or `b(i)` mentions in this file so the comments stay consistent.